When a user enters a CI number that already exists, the duplicate-CI prompt only appears if the existing CI's RAR has a topology node instance, a topology and a service instance. A RAR without any of these makes validation fail with a null-reference error instead of asking. The prompt should still appear, with an empty service instance name. The CI set should also be closed when the prompt is raised and when the user keeps the duplicate.

In the "no answer yet" branch of validation I take the first duplicate CI from `cis`, follow its RAR relationship, then TOPOLOGYNODE_INSTANCES, TOPOLOGY and SERVICE_INSTANCE, each time with getMbo(0). I then read NAME to fill the CTJZH3603E message. The existing comment admits that getMbo(0) returns null on an empty set. So a RAR that has not yet been placed in a topology or linked to a service instance breaks the next call, and the user gets a crash instead of the yes/no/cancel question. The fix is to guard each hop after the RAR: topo and sdi each become null when the hop before them is null, and sdiName falls back to "" when sdi is null. Then the exception still throws and the prompt still shows. I still assume the RAR itself exists, so I am not guarding `rar`. If that can be empty too, that needs a separate look.

The same branch throws before `cis` is ever closed. The case 8 branch, where the user keeps the duplicate, returns early and, per its comment, skips closing the set. I close `cis` just before the throw and just before that return. Case 8 still skips the exit log. Tests should cover a duplicate whose RAR has no node instance, one with a node but no topology, and one with a topology but no service instance. Each should raise the prompt with an empty name. The fully linked case should still show the real name.